The static parse helpers in RestJsonParser cast the result of parseObject to T even though it already returns T. The cast is redundant and draws compiler or IDE warnings. The helpers should return the parsed scope directly, with no change in behaviour.

The static helpers each build a RestJsonParser, from either the response entity's content stream, an input source or a String. They then return (T) parser.parseObject(scope). The instance method parseObject is already declared generic as <T extends RestScope> T parseObject(T obj). Passing a T scope therefore infers T and yields a T. The cast does nothing at compile time or at runtime, and it only adds warning noise. I drop the cast in all three places and leave everything else alone.

Because parseObject's generic signature already makes the return type line up, there is no edge case where removing the cast changes which object comes back. The try/catch around the entity-based variant stays as it is, so an IOException is still wrapped in RestJsonParserException. The existing tests should keep passing unchanged. A simple check that each static helper still returns the same scope instance it was given, populated, covers this.